Our Robolectric UI tests read a view's displayed text with the same long chain again and again: find the view by id, cast it to TextView, take its text and turn it into a String. HouseTest has a private helper for this, but HolidayTest and ProductActivationTest repeat the inline form, so assertions are long and hard to scan. The wanted outcome is that every test class sharing the common test base reads a view's text in one short, uniform call. Tests then read the same way everywhere, and new tests do not copy the boilerplate again.

Right now HolidayTest checks labels and temperatures with the full inline form, for example the "OK" button text, the "19.5°" and "20.0°" point temperatures, the "Holiday" label in row(1), and "21.0°" in the per-house fragment. Each check is the cast-and-getText chain wrapped around findViewById. HouseTest already has a private static text(View, int) helper that does the same thing, but only for itself. That private scope is why the pattern spread: other test classes had nothing to reuse.

I'll move the helper into AppTestBase as a protected static text(View parent, int id), importing TextView there, and delete the private copy in HouseTest so the base version is the only one. HouseTest, HolidayTest and ProductActivationTest all extend AppTestBase, so they can call it without qualification. I could instead add a separate static utility class, but every consumer already inherits from the base, which also holds helpers like app() and row(). Putting it next to those keeps the test vocabulary in one place.

In HolidayTest I'll swap each inline chain for text(holiday, id) or text(row(1), id). One case needs care: ProductActivationTest casts the "Go to Portal shop" view to Button, not TextView. Button extends TextView, so the helper's cast still works. After the swap ProductActivationTest probably no longer needs its TextView import, though it still uses Button for the quit button. HolidayTest may also lose its last use of TextView. I still need to check whether anything else there, such as the TimePicker code, needs that import before I drop it. The helper behaves exactly like the old chain: a missing id still throws NullPointerException and a wrong view type still throws ClassCastException, so no failure gets hidden.

There is no behavior change, so there is nothing new to test. What matters is that every rewritten assertion compares the same expected string against the same view as before. Running the three test classes should give the same results as before.